Once a user logs out from the settings screen, the device's push alias should stop pointing at that user, so their JPush messages no longer arrive on this device. Today nothing in the tests confirms this. We want coverage showing that confirming logout closes the settings screen and resets the alias to its logged-out value, so a stale alias can't keep delivering pushes to the wrong person.

The existing JPush test logs in as 13800000001, opens MainActivity, and checks that a notification-received push with types 200 turns the unread dot from GONE to VISIBLE. It says nothing about what happens to the alias afterwards. The test already logs in, so the cheapest place to pin the logout behaviour is the end of this same test. I'll rename it to messagePushShowsTheUnreadDotOnHome_logoutDropsTheAlias so the name matches what it checks. Then I'll launch SettingActivity, click btn_logout and confirm the dialog. Writing a separate test would mean repeating the login and setup.

Confirming the dialog is the awkward part. I take the last entry from ShadowDialog.getShownDialogs(), because earlier dialogs may still be in that list. The confirm button's id is nagitive_btn. The name is unclear, so it's worth a quick look at the dialog layout to be sure it is the confirm action and not cancel. After the click, the settings activity should be finishing. The alias should equal State.md5("null"), which is probably what an unset user id hashes to. I'm inferring that from how aliases appear to be built, so I should check it against the alias() helper in the test base. I also need imports for SettingActivity and ShadowDialog.